When AddressFormatter.LabelText is recomposed on its own, its restart has nothing to call back into it with the values it had already resolved: its text, enabled state, TextValues, text colour, line limit and click callback. The shared restart holder only knows how to re-run k1.c_2.D, k1.c_2.F0, or fall through to UiHelpers.showErrorState. A labelled row therefore cannot redraw in place. It should re-run LabelText with exactly the arguments from the last composition, passing the same change and default masks, so the label keeps its text, colour and behaviour across recompositions.

ThreeSlotContent is the restart object several composables share. Its int mode picks the body: 0 calls k1.c_2.D and 1 calls k1.c_2.F0, both with modifier, leading, center, trailing and onClick. Any other value calls UiHelpers.showErrorState. LabelText has a different shape: a String, a boolean, TextValues, a long colour, an int line limit and an app.functions.CallbackArg. None of that fits the three slot fields, so there is no way today to build a restart that reaches it.

I'm giving ThreeSlotContent a mode 3 instead of writing a new holder class, because the class already dispatches on mode and already carries the modifier and both masks. The new constructor chains to the existing one with nulls for leading, center, trailing and onClick and mode 3, then stores the label values in their own fields. In invoke, case 3 calls AddressFormatter.LabelText with those fields, jd.m_2.A2(changedMask | 1) and defaultsMask, matching the other branches. The modifier arrives as app.modifier.Modifier2, is stored as x0.m_2 and is cast back when LabelText is called. That round trip only works if the same object implements both types, which I still need to check. The nulled slot fields are never read in case 3, and the class comment has to mention mode 3. Value 2 still falls to showErrorState.

Nearby code is getting the same kind of support. ComposeSlotLambda gets a kind 29 for the label's end-icon chevron, and ScreenContentLambda gets a mode 3 for ActionChip's restart. LabelText's end-group code probably still needs to build this holder; I'll confirm that. A test should recompose a LabelText in isolation and check that the text, enabled flag, colour, line limit and callback all survive. It should also check that changedMask is passed through A2 with bit 1 set, and that defaultsMask is passed through unchanged.